The SDK's central singleton in the `internal` package is a lowercase class called `insights`. That breaks Java naming convention, reads like a package or variable, and is easy to confuse with the `so.plotline.insights` package. It should have a proper class name, with every caller and test updated so the project still builds.

Right now the core singleton is `internal.insights`. Everything reaches SDK state through it: `insights.getInstance()` for the enabled flag, listener wrapper, campaign registry, database and attributes, and the static `insights.track(...)`. The lowercase name makes call sites like `insights requestContext = insights.getInstance()` look like a variable being used as a type. It also collides visually with the `so.plotline.insights` package. I'm renaming the class to `PlotlineSdk`. A rename is the right fix rather than a facade or alias, because an alias would keep the confusing name alive and double the entry points.

This is a pure rename. Method names and behaviour stay as they are. Every import and reference has to move, including EventTracker, the async tasks, FlowService, StepActionsRequest and FetchWidgetTask. Reflection, proguard rules or manifest entries that name the class probably still need a look. In this test, the init-polling loop only needs to call `PlotlineSdk.getInstance().getEnabledFlag()`. It should still pass within its 30-second window, which confirms that initialization is wired through the renamed class.